View models handle use-case results by wrapping them in a free-standing `onSuccess(result) { … }` call. Elsewhere the project chains `.onSuccess { … }` on the result itself. I want the team view model to use the chained style too, so result handling reads the same across view models.

In `TeamViewModelImpl`, `insertTeam` and `updateTeam` each launch in `viewModelScope`. Each passes the use case's `execute(request)` result into a top-level `onSuccess(...)` helper with a trailing lambda that posts to `_teams`. The chat detail and GIF view models are moving to calling `onSuccess` directly on the returned value. This file should match, or it will keep relying on the old call form. I probably can't mix both forms for long if the helper's signature is changing, though I still need to check that.

The fix is mechanical. I call `.onSuccess { _teams.postValue(it) }` on the result of `insertTeamUseCase.execute(request)` and of `updateTeamUseCase.execute(request)`. The lambda body and the `postValue` semantics stay the same. That includes the comment that observers see only the last of several quick results. I don't pass an explicit test flag here, unlike the GIF calls, so I rely on the default. A test should confirm that a successful insert or update still posts the returned value to `teams`, and that a failure posts nothing.